The cart quantity reported for each product of a lamina in this migration's query looks wrong, probably inflated by the other joined data. It should equal the total quantity in the cart for that lamina-product item, or zero when nothing is in the cart.

Today quantidadeNoCarrinho is computed as sum(ifnull(e.quantidadeTotal, 0.0)) over the rows of the whole joined query. That means the sum depends on how many rows the other joins produce. I infer e is the cart table, though that still needs a check. If any join, such as the one behind f, yields more than one row per LaminasXProdutos item, each cart quantity is counted several times. The grouping may also bring in rows that don't belong to the item.

My fix is a correlated scalar subquery: select sum(x.quantidadeTotal) from carrinho x where x.fKLaminasXProdutos = b.id, wrapped in ifnull to 0.0. This ties the total strictly to b.id and makes it independent of the outer joins. With no cart rows, sum returns null, so the ifnull gives 0.0.

I still need to check whether the e join and the GROUP BY remain needed. A leftover e join could duplicate output rows if nothing groups them.

A test should cover three cases: an item with several cart rows, an item with none, and an item with multiple rows in the other joined data. The first should give the true sum, the second 0.0, and the third should not be multiplied.